On the search screen, pulling to refresh re-runs the whole resume setup, including UI initialization, instead of simply reloading results for the current search text. UI setup also repeats on every resume. Refresh should re-run the current search, and UI setup should happen once.

Right now onResume calls toolbar() and initUi(), and the swipe-refresh listener on srlSearch just calls onResume(). So every return to the screen, and every pull-to-refresh, re-runs initUi. Whatever listeners or state initUi sets up probably get re-applied each time. A refresh also does not obviously reload data. The comment says isRefreshing is only cleared in the ERROR and SUCCESS branches, which presumably come from the search call. If onResume never triggers getProductSearchFfi, the spinner may never stop.

I'll move initUi() into onCreate, right after setupRecycler(), so it runs once. I'll point the refresh listener straight at getProductSearchFfi with binding.searchView.text.toString(). That way it reloads with whatever is typed, and an empty field gives the unfiltered list just like the first load. toolbar() stays in onResume. Calling the listener's own logic directly is better than invoking a lifecycle callback by hand. A test should check that a pull-to-refresh issues one search with the current text and that the refreshing indicator clears on success and on error.